Part of an ongoing readability cleanup: class `e` still has redundant noise, namely a fully qualified `java.util.Map` in a method signature and a cast of a value to the type it already has. The goal is code that is easier to read while compiling and behaving exactly as before.

Right now `a(Uri, java.util.Map)` spells out the map type in full, and `invoke(Object listener, m_2 events)` passes `(m_2) events` to `a_2.i0`. `events` is already declared as `m_2`, so that cast does nothing. The `(b_2) listener` cast is different: `listener` is an `Object`, so that one stays. Writing the signature with plain `Map` keeps the same type, so the `@Override` still matches the interface method. That holds only if `Map` resolves to `java.util.Map` in this file. I need to check the imports, add one if it is missing, and make sure no other `Map` type is imported there. Other listener classes are getting similar tidying, such as dropping a needless `super()` call and temporary copies of fields.

I'm leaving the `switch (c)` in `a` alone. Its branches are identical, as the comment says, and collapsing them would be a larger refactor than this pass intends. No behaviour changes, so the check is that the project still compiles. Existing tests of `a` and `invoke` should also pass unchanged, in particular that `invoke` still hands the same listener and events to `i0`.